A single VoteLayout can be handed one vote after another, for example when a feed row is reused, and it must treat each vote on its own. Two cases need to be pinned down. Choices ticked on an earlier vote must never be submitted with a later one; only the new vote's own ticks should reach its endpoint. And after a vote that has no candidates, a following vote that does have candidates must show its candidate area again. These regressions are easy to miss by hand, so they need automated coverage.

The existing tests build a vote block through voteBlock, which gives a vote with id 5, and read the submitted candidates through sentCandidates. That helper always takes the request for "vote/5", so it cannot check anything sent for a different vote. I'll give it a path parameter that defaults to "vote/5". The existing callers stay untouched, and a new test can ask for "vote/6". It keeps the same decode and the same extraction between "candidates=" and the next '&'.

For the leaked-selection case, I start with a multi-select vote, tick its first box, then call setVote with a vote of id 6 that has one candidate, id 4. I tick box 0 again, which should now be that new candidate's view, submit, and expect exactly "4" on vote/6. I set maxSelectCount to 2 on purpose. With a limit of 1, a leftover tick could be hidden by the selection cap. With room for two, any stale id from vote 5 would show up in the sent string, and the exact-equality assert catches it. Comparing the whole string, not just checking that it contains "4", is what makes the test strict.

For the visibility case, I start with a single-choice block, switch to Vote(id = 6), which probably comes with no candidates from the constructor defaults, and then to vote 7 with one candidate. I assert that vote_item_layout is VISIBLE. The intermediate empty vote is the point: if setVote hides the item layout when there are no candidates, it also has to show it again later. I'll use Gson for votes that carry candidates, to match how the fixtures are already parsed, and the plain constructor for the empty one. I need to import View for the visibility constant and Vote for the parsed type. I still need to check VoteLayout.setVote to confirm it resets the checked state and the visibility, because these tests only pin down what the user sees.